The shared test setup in ListsBase marks the full-screen-intent permission as granted by looking up the `granted` field of FullScreenIntentShadow by name through reflection. That is verbose, fragile, and silently breaks if the field is renamed. The setup should assign the flag directly, so the compiler checks it.

Right now the setup method in ListsBase fetches the declared field `granted` from FullScreenIntentShadow with getDeclaredField, calls setAccessible(true) on it, and then sets it to true on a null receiver. The null receiver means it is a static field. Reflection by string hides the dependency from the compiler and from IDE refactoring: if the field is renamed or made final, the failure shows up only when the test runs, as a NoSuchFieldException or an IllegalAccessException. This only works as a plain assignment if `granted` is accessible from this test package and is not final. I'm assuming that is true, or that it is being made true in the shadow class. I still need to confirm its visibility there before replacing the reflection.

A plain static assignment, FullScreenIntentShadow.granted = true, keeps the same effect: the static flag is set before the ViewModel, repository and splash launch run. The fully qualified name stays so no import is needed. The permission grants and ShadowSettings.setCanDrawOverlays call next to it are not touched. One point to keep in mind is that the flag is static, so it persists across tests. That was already the case with reflection, so nothing changes there. The existing list tests passing unchanged is the check.